The call-phone dialog code in the order detail screens uses confusing names. The SettingDialog is called `dialog`, while the listener parameter is `dialog1` or `viewID`. Names should say what each thing is and match across the activities, so the dial-on-permission flow is easier to read. Behaviour must stay the same.

In FixOrderDetailsActivity the phone-call helper builds a SettingDialog named `dialog` and gives it a lambda whose parameter is `dialog1`. It then dials only when ComUtil.requesCallPhonePermission returns true. The sibling activities do the same thing with different names: WashCarOrderDetailsActivity calls the parameter `viewID`. Having `dialog` and `dialog1` side by side hides which one is the dialog object and which one the listener hands back. I'll rename the local to `phoneDialog` and the lambda parameter to `dialog`. The listener body, the `finalPhone` copy, the permission check and the ACTION_CALL intent stay as they are.

The same rename goes into WashCarOrderDetailsActivity and OrderDetailsActivity so all three read alike. While I'm there, OrderDetailsActivity's `loginBean` field, which holds a WashOrderDetailBean, becomes `detailBean`, and the comment that mentions it is updated too. No test needs to change beyond checking that it compiles and the dial flow still behaves the same.